The code that builds the native library paths wraps concatenated strings in redundant `new String(...)` calls. This happens when loading dbwsec.dll and orawsec9.dll, and when computing the orawsec9.dll location for the ACL query. The copies are useless and clutter the code. The paths and loading behaviour should stay exactly the same.

In ssWinSecurityConfigurator, the path is built by appending "dbwsec.dll" or "orawsec9.dll" to the oracle.installer.NatLibDir property. The result is passed straight to System.load. Each concatenation already produces a fresh String, so wrapping it in new String only makes a second identical copy. sssetAclW32 does the same when it computes orawsecLocation for setPermissions. I'll drop the wrapper in all three places and assign the concatenation directly. The resulting values are character-for-character the same.

Edge cases carry over unchanged. If the property is unset, concatenation still yields a string starting with "null", and System.load still fails with UnsatisfiedLinkError. The requirement that the property value already ends with a path separator also stays as it is. A test should pin down that the computed paths equal the property value followed by the DLL name. I don't plan any other changes, such as caching the property or using File to join the path, because that would be a behavioural change.